The chat manager's block lookup has been renamed and now reports its result through a change listener, and the message providers are moving to a new base API. Because of this, tapping a call-end message in the chat no longer builds against the current API. The tap should still look up the peer's block status and then start the call as before.

When the user taps a call-end message, the provider first checks whether a VoIP session is already active with a live RTC room. If it is, it shows the "in process" toast. If not, it asks the chat manager to getBlockItem for a BlockGetItemReq built from the targetId and chains .then into startCallFromMessage. That helper deliberately treats a null lookup result as not blocked, so a failed lookup still lets the call start. The chat manager now exposes getBlock instead, and its future is consumed through addChangeListener. The other providers are being moved to renamed base hooks in the same sweep, so I keep this one consistent with them.

I'm switching to getBlock and addChangeListener rather than wrapping the old name. The future it returns probably carries a subtype of BlockStatusBean, so I'm widening startCallFromMessage's parameter to FutureResult<? extends BlockStatusBean>. That lets the listener's result pass straight through without a cast. The null-means-not-blocked behaviour and the always-handled click stay the same. Any other caller of startCallFromMessage still needs a check, though widening shouldn't break them. A test should cover three cases: an idle tap with a not-blocked result starts the call, a null result also starts it, and an active VoIP room shows the toast and never queries the block status.